The Ludo screen's Reset button and the separate Ludo reset helper class do not fit together. The helper is private, types the winner message as a non-null String even though the screen starts it as null, and expects a top-level reset routine that only exists as a local function inside the composable. The background colour reference also needs to match the lowerCamelCase `pastelBackground` name the shared game frame uses. Reset should go through the shared helper, the way Chess now does, and still return every piece of game state to its starting value, including the roll counter that feeds the score.

Right now `LudoScreen` declares each piece of state with `var x by remember { mutableStateOf(...) }`: the two token lists, `diceVal`, `isRolling`, `hasRolled`, `isBlueTurn`, `winnerMessage`, `actionTip` and `totalRolls`. Reset is a local `fun resetGame()` that assigns each delegated var back to its initial value, and the top bar's `IconButton` takes `::resetGame` as its click handler. `LudoScreenResetAction` exists alongside the screen, but it is private, its comment says it calls `resetGame` with the screen's state holders, and it types `winnerMessage` as `MutableState<String>`. The screen itself uses `mutableStateOf<String?>(null)`. A local function can't be called from another file, and a non-null holder can't take the nullable one, so the class can't be wired in as it stands. That is probably why the two are out of step.

My plan is to keep the `MutableState` objects themselves as named holders and then delegate the existing vars from them (`var blueTokens by blueTokensHolder`). That way every read and write in the game logic stays as it is. Only the reset path needs the raw holders. I'll move `resetGame` to a top-level `internal` function that takes the nine holders and sets their `.value`. It will still restore the tokens to `LudoToken(1, 0, …)` and `LudoToken(2, 0, …)` for each side, the dice to 1, the three flags to their starts, the winner to null, the counter to 0, and the tip to "Roll the dice to start!". I'll also make `LudoScreenResetAction` `internal` with a nullable `winnerMessage`. In the screen, a remembered instance becomes the `onClick`. Since the holders are themselves remembered, capturing them once in a remembered action is sound, and the button gets one stable callback instead of a fresh function reference on each recomposition. Chess is being moved to the same shape with `ChessResetGameAction`, so the two screens stay consistent.

There is a simpler option: keep the local function and delete the helper class. I'm not taking it. The class already exists and is meant for this job, the Chess screen is moving the same way, and a top-level function that takes holders can be exercised without composing the whole screen.

The part I need to be careful with is argument order. `isRolling`, `hasRolled` and `isBlueTurn` are all `MutableState<Boolean>`, and `diceVal` and `totalRolls` are both `MutableState<Int>`. If any of these get swapped, the compiler won't complain. For example, `isBlueTurn` could get reset to false and `hasRolled` to true. So the order has to be identical across the remember call, the class constructor and `resetGame`. `winnerMessage` has to stay nullable all the way through so a finished game can be cleared back to null. Leaving out `totalRolls` would also be wrong, because that counter drives the score.

Separately, the `Column` background refers to `PastelBackground`. The shared `GameScreenFrame` uses `pastelBackground`, so I'll switch to that name. I still need to confirm that the colour is actually declared under the lowercase name and that no other screen still uses the old one. I also need to check that the body of `LudoScreenResetAction.invoke` passes its fields to `resetGame` in the same order.

For tests, I'd build the nine holders with non-initial values: moved tokens, dice at 6, every flag flipped, a winner string, a nonzero roll count and a different tip. Then I'd invoke a `LudoScreenResetAction` and assert each holder's exact starting value. The test should check each Boolean on its own so that a swapped argument fails, and it should check that `winnerMessage` is null and `totalRolls` is 0. A UI test that taps Reset after a few rolls would also confirm that the screen's state returns to the start.